On the order list, when loading the next page fails, the spinner at the bottom never settles and the page that failed is skipped. The error is only logged. The next scroll asks for the page after it, so a block of orders silently goes missing. The same happens in the other list screens. A failed load-more should show as failed in the list, and the next load-more should ask for that same page again.

In the order presenter, onLoadMore raises the current mode's page counter before the request goes out. That is allPageNumber for mode 1, and conditionPageNumber shared by modes 2 to 4 according to the comment, with keywordPageNumber and multiplePageNumber used by the other load-more requests. Each request's error handler only logs the message and leaves the counter raised. The view is never told, so the adapter's load-more state is stuck and the next attempt jumps past the page that failed.

I want each error handler to lower the same counter that its request used and then call a new view callback, onLoadMoreFail, which the activity maps to the adapter's loadMoreFail. That puts the adapter into its normal retry state. Another option is to raise the counter only on success, but then every success path and the increment in onLoadMore would have to change. Undoing it in the error path keeps the change local. Each handler has to lower its own counter and not a shared one, or a failure in one mode would move the page of another. The interface method goes on the order contract, and the order activity implements it. The return, out-food, cashier, manager and stocktaking screens get the same fix, and the manager and stocktaking ones add a guard against going below page 1, the cashier one against going below 0. A test should fail a load-more, check that the counter is back to its old value and that onLoadMoreFail is called, and then check that the next load-more asks for that same page number.